The cart screen's fragment and router no longer match the cart view model and the component/utility APIs they depend on. The event names they subscribe to and the builder and listener calls they make are out of date, so the cart feature needs to line up with the current API again and compile.

Right now CartFragment builds its Dagger component through DaggerCartComponent.builder(). It observes hideKeyboardEvent to hide the keyboard and clear focus, clearInputEvent to wipe a focused EditText, and errorEvent to show error text. The view model now exposes these streams as cartInputConfirmEvent, cartInputCancelEvent and toastMessage, and the component is reached through a Builder() constructor. The fragment is out of step with all of this. I'll rename the subscriptions and switch the builder call while keeping each observer body exactly as it is. The null check, the keyboard hiding, reading focus before clearing it, and only wiping EditText text all stay the same, so only the wiring changes.

CartRouter needs the same realignment. Its observers move to openVitamins, openProduct, bannerClickEvent, openFavorites, openPurchase, makeOrder, unauthAlert and productHasRecipeAlert. navigateToBanner becomes an extension called inside with(Utils), matching how showAlert is already used there. AuthDialogClickListener and InvokeActionClickListener now take an extra argument, so the router passes 1 and 0; what those values mean still needs checking against the listener classes. A test should confirm that each renamed event still triggers the same UI action.